The countdown activity is full of compiler and lint warnings for dead code. Several request methods build a JSONObject that is never used and read the request URL into a local nobody reads. Timer callbacks compute values that are thrown away. Some locals are only copies of a parameter. Some names are misleading, such as a parameter called "iv", a seconds count named after milliseconds, and an "interpolatorMouse" step value. Literals also carry pointless int casts. I want this cleaned up so real warnings stand out and the code is easier to read, with no change in behaviour.

The activity has accumulated leftovers that do nothing at runtime. In fetch_parameters, getStreak, subscribeme and getServers, each method creates a JSONObject named parameter. The request body is built from new JSONObject(myMap), so parameter is never used. Each method also ends by assigning jsonRequest.getUrl() to a local called request that nothing reads. Removing both leaves the request construction and the enqueue on the VolleyManager queue exactly as they are.

Two of the CountDownTimer instances have an onTick that computes mts / 250 into a local seconds and then discards it. That line has no side effect, so onTick can become an empty body. In the main countdown method, secondsAux, minutesAux and secondsOut are derived from time2expire and never read. The same unused trio appears in the dollar-animation countdown, and I drop all of those too. Their only effect was integer arithmetic on time2expire.

In the two generic countdown methods, time2expire is just a copy of the miliSeconds parameter. I pass miliSeconds straight into the CountDownTimer constructors. In the single-shot one it serves as both duration and interval, as before. An int widens to long in both cases, as it did through the local, so the timings stay the same. The casts in animationCountdown((int)30000) and animationGanaLanaHuge((int)2000) cast an int literal to int, so they go.

Renames are limited to local scope. The parameter iv in initializeRewardedVideoAd becomes step, which matches the branch on step == 1. Callers pass it positionally, so they are unaffected. Inside onTick, miliSeconds10s holds (int)(miliSeconsToEnd/1000), which is seconds remaining, so secondsLeft is accurate. It is still compared against Singleton.getInstance().BIG_COUNTDOWN with <=. The falling-dollar step, screenHeight/200 as a float, is renamed from interpolatorMouse to increment, because it is a per-tick pixel offset scaled by per-view factors. The text shown by textLargeNumber is still computed from miliSeconsToEnd directly. I leave it alone so the displayed text cannot change.

I considered wider fixes suggested by the code. The fourteen near-identical textDollar lines could be folded into an array and loop, and the repeated token/map/request pattern could become a helper. Both change structure and risk subtle differences, such as the order in which views move. This pass is about warnings and naming only, so I keep the per-view lines and only change the identifier. I also keep the onTick methods even though they are now empty, because CountDownTimer requires them.

There is no new logic to test. Verification is that the class compiles with fewer warnings and behaves as before. The large countdown should still switch on when seconds left reach BIG_COUNTDOWN. The dollars should still fall and wrap at screenHeight, and the 30000 ms and 2000 ms follow-up animations should still fire from onFinish. Each of the four requests should still post the same body. A quick manual run through the countdown flow, plus checking that nothing else referenced the removed locals, should be enough. They were method-local, so nothing outside can have used them.